The story view holder still reads the view model's "peltedor shown on option" and "story counter below limit" checks as stored properties, one of them a nullable flag compared to true. The view model is moving to evaluating these on demand as plain boolean checks. The view holder needs to follow, with the same expand, padding and arrow behaviour.

Today `SuperStoryViewHolder` reads `pelvaLinViewModel.isPeltedorShownOnOption` in two places. One is inside the expand branch, where it decides whether to call `markPeltedorShown()`. The other decides whether to set the root's bottom padding of 20 pixels. Separately, when `isOptionMenu` is false, it compares `isStoryCounterBelowLimit == true`, which treats a null value the same as false. The view model is changing these into functions that compute their answer when called. So each read here has to become a call: `shownPeltedorOnOption()` and `isStoryCounterBelowLimit()`.

Because the counter check probably returns a non-null Boolean now, the `== true` comparison is no longer needed. The null case has to be settled inside the view model, most likely as false, and I still need to check that. I keep the call sites otherwise as they are. The mark is still recorded only on expanding, and the pixel padding stays unchanged. Any other callers of the old properties elsewhere in the project need the same update. A test should pin down three things: the mark is recorded on expand only when the check is true, the padding is applied only when it is true, and the arrow rotates to 180 when the counter is below the limit.